Tapping reserve on an offer's detail screen always turns the button gray and shows "already reserved", even when the server rejects the request. Users then believe they have a seat they don't have. The button should only change after a real success, and a failure should show the server's error message.

In the reserve call's onResponse in OfferDetailWanlanidFragment, offerReserveBtn gets the gray background, black text and offer_reserve_already_text label, and is disabled, for any response at all. Retrofit calls onResponse for HTTP error codes as well, so a 4xx or 5xx from the backend still looks like a booking. onFailure only covers network-level problems and unexpected exceptions while creating the request or processing the response, not HTTP error statuses, so it can't catch this case.

I'll wrap the existing button update in a response.isSuccessful() check. In the other branch I'll pass response.errorBody().string() to pambaMethod.showToast, which the fragment already uses for messages. string() throws IOException, so I'll catch it and print the stack trace. That's enough here because the button stays enabled and the user can simply try again. I still need to confirm that IOException is imported in this file. The error body is probably never null on a non-2xx response, but if it were, this would crash, so I should check that. A test should pin down two things: a 200 response disables the button, and an error status leaves it enabled and shows a toast with the body text.